The view-binding classes look up their view ids through `R.ViewIds`. This does not match the standard Android resource class, where view ids live under `R.id`. The mismatch means these bindings probably fail to compile or point at the wrong constants. Every binding should resolve its ids from the normal `R.id` namespace. That way the dialog fragments, the now-playing fragment and the view holders find their views and click handlers again.

In this dialog binding, the `close`, `edit` and `delete` lookups all pass `R.ViewIds.<name>` into `Utils.findRequiredView`, and `close` also passes it into `Utils.castView`. The rest of the binding is correct: the debounced click listeners, the `closeView`/`editView`/`deleteView` references and the description strings. Only the id source is wrong, so I keep everything else as it is and change each id reference to `R.id.<same name>`. I don't add an alias class that maps `ViewIds` to `id`. That would keep a second, non-standard path to the same constants alive.

The same pattern shows up in other bindings: BgmDialogFragment, NowPlayingFragment and NewFriendRecommendItemViewHolder. NowPlayingFragment also imports `com.kakao.music.R.ViewIds` directly, so that import has to become `com.kakao.music.R` alongside the call-site changes. I still need to search the project for any remaining `ViewIds` references, so that none is left half-migrated. A good check is that the project builds. It should also be confirmed that each dialog inflates and binds without `findRequiredView` throwing, and that tapping close, edit or delete still calls the matching `onClick` method.